The profile ("mine") tab screen has fallen out of step with the shared pieces it uses. Its presenter's refresh call, the check-in reward dialog's callback field and the tab-shown hook have been renamed elsewhere, so this screen no longer matches them. It should use the current names and behave exactly as before: refresh on open and on colouring-state events, no close callback on the check-in dialog, and the same tab analytics event.

MineFragment calls getPresenter().updateProgress(context) in two places: once right after setting up the view and the install-days text, and again in the onColorFillItemStateChange subscriber whenever a StatsHolder event arrives. When the user taps check-in, it clears dialog.callback on a new CheckInRewardDialog before showing it. It also overrides onTabSelected to log "click_bottom_tab" with "mine". ExploreFragment is moving its tab hook to onFirstShow, and PropsRewardDialog now talks about a closeCallback, so the shared reward dialog and tab contract are probably being renamed together. This fragment has to follow, or it stops compiling.

The fix is a plain rename with no change in behaviour. Both presenter calls switch to openColorFill, which is the new name for the same refresh even though the name reads oddly. The dialog field becomes closeCallback and is still set to null. The override becomes onFirstShow with the same analytics call. I'll check that the presenter interface and the base tab contract really expose these names, and whether "first show" fires at the same moments as tab selection did, since that decides how often the event is logged. A test should check that the refresh still runs on view creation and on each StatsHolder event, and that the tab event is still logged with "mine".